The "my pet" main fragment calls several helpers whose names are unclear single letters and numbers. One sets the message badge, one shows a toast, one checks whether the user is logged in, and one decides whether the test screen button works. Reading the fragment means guessing what each call does, which slows review and invites mistakes in the login gate and the test-screen gate. I want the fragment to use the project's descriptively named helpers for these four jobs, with exactly the same behaviour, matching the renaming already happening in neighbouring views.

Today the fragment sets its badge with new e_2().a(tvBadge, totalMsg). totalMsg is the total from ManagerMessage, built from the response's msg_num field. On a sign-in success it calls k0.a with the server's msg. Then it updates the sign flag locally through ManagerMyepet and calls notifyMyepetData. onClick wraps every click target in e0.i().y(). The comment says that otherwise the login screen opens and the click is still tracked. Inside, the fragmentTestButton case starts ActivityTest only when d_2.a().d() is true. None of these names says what it checks or shows, so the two gates are the risky part to read.

I map each call to a helper whose name states its job. The badge goes through BadgeUpdater.updateBadge, the toast through ToastUtil.Toast, the login check through ShareperferencesUitl.getInstance().isLogined(), and the test-screen flag through SwitchConfig.getInstance().isAdmin(). The neighbouring search header already reads its hint from ShareperferencesUitl.getInstance(), so that accessor is probably the shared one. Keeping its existing spelling avoids a second rename across callers. I could wrap the old calls in local private methods with good names. That would leave the fragment depending on the unclear classes and would not match the other views. I also keep the mixed package layout as it is: SwitchConfig and BadgeUpdater come from app.config and app.util, next to the com.allavio imports.

The main edge case is that the mapping must be exact. isLogined has to return the same truth value as the old check, or logged-out users would reach settings or logged-in ones would be sent to login. isAdmin has to be the same switch that guarded the test button, because the listener is always attached and, inside the login check, this condition is the only gate. updateBadge must accept the same string, including an empty or zero total. I still need to confirm each new helper's behaviour against the old one before relying on it. I also need to check whether anything else in the fragment still imports the old classes.

A test should pin down four things. Clicks while logged out must not run the switch. The test button must open ActivityTest only when the admin switch is on. A sign-in success must toast the server msg and update the sign flag without fetching the center data again. The badge must show the manager's total for a given msg_num.